The composable dispatch lambdas call the recompose-scope helper through an unclear, single-letter name, `RecomposeScopeImplKt.a`. That hides what the packed argument means. Every call site should use a name that says it produces the updated changed-flags value. Readers should not have to guess what `a(1)` or `a(7)` does.

In this dispatcher, both branches forward `speaklyPackageToRestore` and `onRestoreDismiss` to a `RestorePurchasesDialog`. Branch 0 goes to `PaywallScreenKt` and the default branch goes to `PaywallV2ScreenKt`. Each passes `RecomposeScopeImplKt.a(1)` as the last argument. The comment already explains that the argument marks the call as forced, but the name `a` says nothing about that. Related dispatchers such as DispatchingFunction22, ComposeScreenLambda30 and ScreenContentWrapper2 use the same helper with literals like 1, 7, 49, 57 and 433. They are being renamed to `updateChangedFlags` together with this one.

I'm only changing the name. The literal arguments stay exactly as they are, because the flag values decide whether a composable skips or recomposes, and altering them would change behaviour. This file already returns `Unit.INSTANCE`, so only the helper call needs touching here. I still need to check that the helper is declared under the new name and that no leftover caller of `a` remains anywhere, or the build breaks. A test should confirm that both dialog paths still compose with a changed value of 1.